The document-management service classes still cast list elements to String (or FileItem) by hand, even where the lists already carry their element type. These casts are now redundant noise that clutters the loops over UID lists. The code should read as cleanly typed access without changing behaviour.

In QNDocManSrvc, the loop over refLst casts each element to String before reading the "RefUID" attribute. When a ticket is found, the lookup casts lstUID.get(0) to String before passing it to res.setString. Other classes do the same: loops over p_UIDLst and uidLst cast each element to String, and deleteFile casts m_SRT.m_LstFItem.get(0) to FileItem. Since these lists now probably declare generic element types, the casts add nothing and may draw redundant-cast warnings. Dropping them is the simplest fix. Wrapping the accesses in helpers or suppressing the warnings would keep the noise.

The risk is a list that is still raw. Removing the cast there would break compilation, so I need to check that refLst, lstUID, p_UIDLst, uidLst and m_LstFItem are all declared with typed elements. Behaviour at runtime stays the same. Ticket lookup and the RefUID loop should still behave unchanged.